When an expediente is created through the web service, the cover (carátula) PDF that later gets signed is never actually produced. The code only creates an unused actuación generator object and discards it. The document that is signed at the destination path should be a real cover PDF, built from the expediente's data, so that signing has a valid file to work on.

Today, right after `proExpediente.persist()` and `entidad.persist()`, the service runs `new GeneradorPdfActuacionExpediente();`. It constructs the object, calls nothing on it and throws it away, so it has no effect on the output. Further on, inside the block that builds `pathDestinoDoc` from `Parameters.TMP_FILE_STORAGE`, `Values.PATH_DESTINO_EXP_GENERADOS_REL` and `nombreDestinoDoc`, it logs "documento a firmar" and then goes into a try that probably signs whatever sits at that path. Nothing in the lines I'm working from writes the cover to that path. The comment just above the persist calls also says the cover is signed after persisting, so the stored values need to be in place first.

My fix is to drop the dead actuación generator call. I'll generate the cover at the point where `pathDestinoDoc` is known, just before the try: `GeneradorPdfCaratulaExpediente.generarPdfCaratula`, fed by the cover data from `HelperPDF.obtenerDatosCaratula(aac, entidad)`. Both calls take the entity and `aac`. Generating it there, after persisting, means it uses the stored values. I still need to check that the generator creates missing directories, and what it does if the data lookup returns nothing. A test should confirm that a PDF exists at `pathDestinoDoc` before signing starts and that it contains the expediente's cover fields.